The settings tests check that the message centre clears the main menu's new-message mark once messages are read. Nothing checks the opposite case: leaving the centre with a message still unread. That case needs a test confirming the menu's new-message mark stays visible, so a regression that clears it too eagerly gets caught.

The existing tests in SettingsTest open the message centre and wait for list contents, such as the welcome text disappearing. They cover reading messages, but not what happens to the main menu's ivnews mark when the user backs out of the centre with something still unread. I want a test for that: open the centre from the rl_messagecenter menu entry, wait until "福彩3D中奖通知" shows in listxiaoxi, tap btnleft, and check the mark is still VISIBLE after returning via Account.back.

Other tests may read the seeded messages, so I start with AppHost.freshServer() to get back to the known seed with one message unread. I also assert the mark is visible before entering the centre, so the test is not trivially satisfied. I check centre.isFinishing() after the tap to confirm btnleft really leaves the screen. After that, the result request goes back to main, which is where a refresh could wrongly hide the mark. No production code should need to change. If this fails, the main activity's refresh after returning probably needs a look.